The resource and drawing helpers are only reachable under names with a trailing "2": getWidth2, getHeight2 and getValue2 on ResourceManager, and pushClip2, clipRect2 and popClip2 on the drawing target. The suffix means nothing to a reader and suggests a second, different variant that nobody can point to. That makes the game, menu, font and canvas code harder to read. I want these to be callable under plain names (getWidth, getHeight, getValue, pushClip, clipRect, popClip), with every caller and the tests using them, and no change in behaviour.

Today many callers that need a resource's dimensions or a table entry go through ResourceManager.getWidth2, getHeight2 and getValue2, while others use getTableHeight and getValueAt. Clipping goes through pushClip2, clipRect2 and popClip2 on the drawing target. In this class these calls are spread across the HUD, the banner, the sprite column drawing, level setup, spawnWave, enemy type loading, achievements and the section and world lookups. The same names appear in the canvas, MenuItem, BitmapFont and ResourceManagerTest. The calls themselves are fine. The problem is only the names: the "2" suffix carries no meaning I can find, and it is unclear why it was ever there.

I am doing a straight rename across the whole project rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. Keeping the old names as deprecated aliases would also drag the suffix along for no benefit, since every caller is inside the project. So the definitions in ResourceManager and in the drawing target class get renamed, and every call site follows. That includes the HUD code in this class, the splash, cloud and panel code in GameCanvas2, template inflation and view clipping in MenuItem, glyph rendering in BitmapFont, and the test.

Before renaming I need to check for collisions. If ResourceManager or the graphics class already has a getWidth, getHeight, getValue, pushClip, clipRect or popClip with the same parameter types, the rename either fails to compile or, worse, silently lands on a different method. I must look at each class's existing members first. getTableHeight is already a separate method and stays untouched. BitmapFont has its own static getHeight(int fontId), but it lives in a different class, so calls qualified as ResourceManager.getHeight cannot reach it. Still, any unqualified getHeight call inside BitmapFont deserves a second look.

Return types and semantics must not change. BitmapFont relies on clipRect returning a boolean to skip glyph rectangles that are fully clipped, so the renamed method has to keep that return value. getHeight is used both on images, such as the top bar sprite 159 and sprite 142 on the splash, and on tables, such as row counts for 120, 239, 269 and 270. It must keep handling both. The push and pop pairing must stay balanced at every site, including the conditional pair in GameCanvas2 that runs only when there is no game child. GameCanvas2 also calls setClip between push and pop, and that call stays as it is.

There are also the files I am not touching directly. Anything else in the project that still calls a suffixed name will stop compiling once the definitions are renamed. A full build is the check that nothing was missed, and a project-wide search for the old names should turn up nothing afterwards.

The test should fix the behaviour under the new names. It should check that getWidth and getHeight on the external table 119 return 7 and 84, and that getHeight on table 269 returns 25. It should check that getValue reads unsigned data correctly: 255 from the byte table 288 at index 3, and 65534 from the short table 289 at index 0. These are the same values the test asserted under the old names, so a passing run shows the rename changed nothing but the spelling.